Stamps.com shipments can't be bought from the order queue yet. When a box's label is bought, we need to remember where its label image lives so it can be fetched and printed later. Today a box only records its transaction id and SCAN forms.

Right now StampsOrderBox wraps an OrderBox and keeps only Stamps values in the box's custom fields: the transaction id under STAMPS_TRANSACTION_ID and the SCAN form ids. The new label-buying path in StampsShipModule gives the box a tracking number, a transaction id and the address of its label image. So the box needs a place to keep that address. A separate table or a field on OrderBox itself would be heavier than needed. I follow the existing pattern instead: a new custom key, STAMPS_LABEL_URL, with a getter and setter beside the transaction id.

The edge case is an unset or cleared value. The getter returns null both when the custom field is missing and when it is an empty string, the same way EndiciaOrderBox treats its ids. Callers can then check a single value for "no label bought". A test should set a URL and read it back, then set null and set "" and expect null from the getter each time.